The fake quote server used by the watch-list tests holds each phone's server-side list in an in-memory map that tests fill in by hand. The real server keeps these lists in free-stocks.csv, so the tests should read the phone's list from that data too. That way they exercise the same source the app really gets.

Right now syncMergesThePhonesListAndUploadsTheOwn seeds the phone's list by putting SZ300750 and SH000001 under 13900000011 in quote.freeStocks() before storing MOBILE_ACCOUNT in the trade_storage preferences and starting to the main screen. The list the start merges in therefore only exists because the test writes it into the map. The server itself keeps these lists in free-stocks.csv. I want the fake server to load the phone's list from that file's data, so the test should no longer put anything into the map. Keeping the put next to a file-backed source would hide whether the file data is read at all.

So the fake server, or its fixtures, probably has to change as well, and a free-stocks.csv entry for 13900000011 with the same two codes has to exist. Whether that is already so, and whether other tests that fill freeStocks() need the same treatment, still needs a look. I also update the test's Javadoc to name free-stocks.csv. The test still has to show that the start merges the phone's list into the watch list and that 管理 → 同步 uploads the list as it is at that time.